On the translate screen, tapping Done while a translation is still in flight saves a pair even though the translated side does not exist yet. The saved history should only hold complete pairs of source and translation. Tapping Done before the result arrives should save nothing. Tapping it again once the translation shows should save the finished pair.

The test opens TranslateFragment with an empty up-language and types "你好朋友" into et_current_input_content. It then taps tv_accomplish right away, while et_translation_et_input_content is still empty. I expect the current Done handler probably builds a TranslateBean from whatever text is there and adds it to the adapter behind rl_translate_msg. If so, a half-filled pair lands in history. The fix I have in mind is in the fragment's Done handler: it should add nothing while the translation is missing. I would check that the translated text is actually present rather than disabling the button, because the button must stay usable for the second tap. A disabled button would also need the translation callback to re-enable it.

The test should pin down both halves. The first tap leaves the adapter's data empty. After waiting for "hello friend" to appear in the output view, a second tap saves a pair whose getDownmessage() is "hello friend". The test reads the list through the SwipeRecyclerView's getOriginAdapter, because that adapter is wrapped.